The connection settings screen, reached from the main row of the settings root, shows its rows but they are not wired to the stored server settings. The switches, the connection type choice and the test-message period row do not reflect what is stored, and changing them writes nothing. The screen should show the stored values and write every change. Choosing the mobile type should store it, open the QR scanner and leave battery control off. The period row should store the number typed into its picker, treat an empty answer as 0, and show the stored value.

Right now WebServerPreferenceFragment only binds the form state, the toolbar's back action and the view model's events dispatcher. The rows under the form, switchItemTwo, openItemOne, openItemTwo, switchItemOne, the radio group and openItem, keep whatever their layout defaults are. Nothing ties them to deviceSettings or its ServerSettings. The settings keys already exist, with getters and setters such as getControlBatteryUse, isPultRequestLocationUserPermission, isBackgroundDeterminationEnable and isHardwareButtonSendAlert. The only gap is the binding between those keys and the rows.

I will add one method, called after the dispatcher binding, that reads each stored value into its row and writes each change back. The four switches follow the same pattern, so a small helper can take the row, the initial value and a setter. For the type, the two radio labels come from the connectionTypes string array. The checked radio comes from settings.getType(). A change calls deviceSettings.setAlertMode with STATIC or MOBILE. I am not opening the scanner or the battery-control dialog from the fragment. The view model already reacts to written keys through its events dispatcher, so writing the key is enough, and it keeps dialog logic in one place. That mechanism is worth confirming while I make the change. Setting the mode also changes battery control, so after the write I re-read getControlBatteryUse into switchItemTwo. Otherwise the switch would show a stale value.

The period row shows String.valueOf(getSendingTestMsgPeriod()) and opens a picker on tap. The tricky case is feedback. Storing the answer changes a key the view model probably watches. If that watch opens a picker too, the user would see a second dialog right after answering. I will keep a periodAnswered flag that is set while the stored period is this screen's own answer, so that change opens no picker. An empty answer must be stored as 0, not throw or be skipped, and the label must then read "0".

The test in SettingsScreensTest opens the main row and reaches the private binding through reflection, since the fragment does not expose it. Clicking radioTwo has to store MOBILE. It has to leave the QrScanDialog in the child fragment manager under its class name and leave the battery switch unchecked. The scanner appears asynchronously, so I wait with pumpUntil before asserting.

For the period, a helper taps the row and takes the latest dialog as an AlertDialog. It types into R.id.input, presses the positive button, and waits until the dialog is gone. It then sleeps briefly and idles the main looper again, and asserts that the latest dialog is still the same picker. That last check is what catches a second picker. I run it once with "5" and once with an empty answer. Each time I check both the stored period and the secondary label text.